Service lookups in the reader's purchase-mask wrapper go through a class and method named `b.a`. The name says nothing, and other modules reach the same service registry under different names. Every caller should use one clearly named lookup, so that code resolving services by descriptor string is readable and consistent across modules. The reader purchase mask must keep behaving exactly as it does now.

ReaderPurchaseChapterMaskWrapper gets ReaderPurchaseMaskService twice through `b.a(descriptor, class)`: once to build the mask view and once in the shouldShowMask path, where it passes the callback's coin balance, or null when no callback is set. The name `b.a` is unclear. Elsewhere the same registry is reached through `ModuleServiceProvider.getService`. Readers therefore meet two spellings of one operation. The migration base, the unlock requester and the idle sync handler are being moved to the single `ServiceLocator.getService` entry point in the same package, so this wrapper should follow.

I'm keeping the descriptor strings and the class arguments exactly as they are. Only the entry point changes, so the resolution behaviour should not shift. I'm not caching the service in a field. The current code looks it up on each call, and changing that is outside this cleanup. I still need to check that no other callers keep importing `b` before anything is retired. A test should pin that shouldShowMask still forwards a null balance when no callback is set, and that createMaskView still produces the service's view.